The calendar/statistics view is hard to read and maintain because its fields carry placeholder names. The three graph arrays are called series1, series2 and series3, though each tracks a specific trait. The day-cell icons are icon0 to icon3, the stored egg value is a generic "count", and the per-row name pagers are just "items". Several switch labels also carry leftover character-literal comments. Please give these members names that say what they hold, without changing any behaviour. The statistics test that reads these fields by name must keep passing.

The view keeps three running-total arrays for the progress graph. series1 starts from game.speedBase and adds getTraitValue(6, d) each day. series3 starts from game.logicBase and adds trait 8. series2 starts from game.memoryBase and adds trait 7. Each total is clamped at zero after every day's change. The paint code draws series1 in red, series2 in green and series3 in blue. setGraphBase is always called as (series1, series3, series2), which reads as a mistake until you know which array is which. I want to call them speedSeries, memorySeries and logicSeries. Then the argument order in setGraphBase calls explains itself, and the colour assignment in the graph loop can be checked at a glance.

The four day-cell images have the same problem. icon3 is loaded from image 207 and icon0, icon1 and icon2 from 208 to 210. In the calendar grid, cases 0 to 2 draw icon0 to icon2 and case 3 draws icon3. Cases 0 to 2 look like a ranking, probably first, second and third place, and case 3 probably marks a day that was only trained. So I'll name them topRankIcon, secondRankIcon, thirdRankIcon and trainedIcon. The load order stays as it is, so each field keeps the same image resource. count is filled from game.lastEggValue() and printed next to string 23 when that value is positive. lastRating describes it better, though I should still check what string 23 says to make sure "rating" fits. items holds one TextPager per available stat, created only when the pick name is wider than the room left of the icon. namePagers says that.

I'm choosing plain field renames over anything more structural. For example, I could fold the three series into a two-dimensional array indexed by trait. But that would change how the graph loop and setGraphBase read their values, and it would break the test that pulls each array out by name. The goal here is readability with identical behaviour, so every expression keeps its shape and only the identifiers change. The "// '\0'" style comments on case labels 0 to 3 add nothing, so I'll drop them from the CalendarView switches I'm already editing. Case 62 keeps its comment for now.

The edge cases are about not disturbing the logic while renaming. The running-total loop must keep its order: update, clamp, then the next trait. stepDays and step advance exactly as before. The pageOffset formula, ((length - 2) / 7) * 7, now reads speedSeries.length. The comment that walks through the 17-entry example names the array, so it should be updated too. The non-paged branch indexes all three arrays with speedSeries.length - 1, and that stays the same. The call in the key handler that resets the base when the page changes also needs the new names.

Other code that reaches these fields reflectively has to follow. StatisticsTest reads "series1", "series2" and "series3" through Phone.field. It must ask for "speedSeries", "memorySeries" and "logicSeries" instead, keeping the a/b/c mapping so that b is still memory and c is still logic. Any other test or tool that reads these fields by string name still needs a search. The compiler won't catch those.

The existing test should stay as it is apart from the names. It checks that pageOffset moves from 7 to 0 on UP. It also checks that graphBase equals max(0, (max of the three starting values - 25) / 10 * 10). That assertion cannot prove the renamed arrays hold the same values in the same roles. If a rename swapped two arrays, the maximum would still match, but the drawn colours would be wrong, so I'll review the paint loop by hand as well.